The monthly cost confirmation screen has three problems. The remark about other money or freight charges that the driver types is never sent when the record is submitted. Editing the quarterage field does not update the computed totals the way the other expense fields do. When the server reports success but returns no monthly record, the screen fails quietly and the driver gets no feedback. I want the remark saved, quarterage counted in the live totals, and a visible error when no record comes back.

When the screen builds `addFeeMonthInfo` for submission, it copies the driver name, customer name and phone from the form. It never reads `freightAndChargesEt`, so the remark the driver enters is dropped. I'll copy that text in with `setOtherMoneyRemark`, next to the other fields. I still need to confirm that the model has that setter and that the request carries the field to the server. I'm assuming that happens in the other files changing alongside this one.

In the load callback, after `monthlyCost.getIsSuccess()`, the code takes `monthRecorder = monthlyCost.getData()`. It then calls `setDriverName` and `setDriverPhone` on it before the `monthRecorder != null` check. A null payload therefore throws inside the try block, gets logged by `log.e(e)`, and the user sees nothing. The null check as written can't help. I'll move the two overrides from the validation response inside the non-null branch. I'll also add an else branch that calls `showAlertDialog` with the existing `R.string.error` and `R.string.error_try_again` strings, so the driver is told to retry. I could have just guarded the two setters, but then an empty success would still show a blank form with no message, which is the complaint.

For totals, `missionAllowance`, `travelAllowance` and `otherExpenses` share `changedListener`, but `quarterageEt` is not registered. I'll register it with the same listener. I should check that whatever `changedListener` computes actually reads quarterage, or this change won't affect the total. Mileage stays on its own listener.

Tests should cover four things. The submitted object carries the remark text. A success response with null data shows the error dialog and does not crash. A non-null response still shows the validated driver name and phone. Typing in quarterage recalculates the total.